The calendar deeplink handler, like many classes across the app, compares values through a helper whose package and method names are unclear (a class in `ch` with a one-letter method `b`). Other classes reach the same comparison through `ch.l` or `runtime.Intrinsics`. Readers cannot tell what the call does without opening it. Every caller should use one shared, clearly named null-safe equality check. Behaviour, including how a missing intent action is handled, must stay the same.

Today `CrudEventDeeplinkHandler` decides the link type from one long conditional. It returns PUSH when `Intrinsics.b(intent.getAction(), PushAction.CALENDAR.getAction())` holds. Otherwise it returns UNKNOWN when the path is empty or lacks "calendar", REPEAT_EVENT when `isNearestInSeries` is true, MAIN for one segment, SINGLE_EVENT for two, and UNKNOWN for anything else. The only thing I need to touch is the equality call. `b` on `ch.Intrinsics` is an unclear name. The same comparison is also reached as `ch.Intrinsics.b`, `ch.l.b` and `runtime.Intrinsics.b` in other classes, such as `MainActivity`, `ScreenOffReceiver`, the `equals` methods in `Emoji`, `StringKey` and `FileData`, and several others. I will point all of them at `kotlin.jvm.internal.Intrinsics` and its `areEqual`, which is the standard null-aware equality. I won't write a local helper or inline `Objects.equals`, because that would still leave several spellings of one idea in the codebase.

The important edge case is a null action. `intent.getAction()` can return null, and `areEqual` treats null safely, so a null action simply does not match and the handler goes on to the path checks as before. That probably matches what `b` did, but I still need to confirm it. The branch order and the UNKNOWN early return stay the same. Other single-letter calls on these helpers, like `f`, `e` and `l` in `MainActivity`, need the same renaming. After that, leftover imports of the old helper classes have to be removed, and I should check whether anything still uses those classes. A test should pin down that the calendar push action gives PUSH and that a null action is not PUSH. It should also check that "/calendar/abc" still gives SINGLE_EVENT and that a path without "calendar" gives UNKNOWN, which makes the handler return false.